The notifications module exposes several implementation classes publicly, such as the push-module provider, the system channel-settings sync and the permission-screen helpers. Other modules can depend on these concrete types instead of their interfaces. They should be hidden to module scope so only the interfaces are public, while dependency injection keeps supplying them.

In NotificationsBindings, each Dagger @Binds method maps an implementation to its interface. Examples are ProvidePushModuleImpl to ProvidePushModule, SyncNotificationChannelSettingsWithSystemImpl to SyncNotificationChannelSettingsWithSystem, ShouldShowNotificationPermissionScreenImpl, and SetNotificationPermissionAskedForThisUserImpl. Once those impl classes become internal, Kotlin will reject a public abstract function that takes an internal type as a parameter. So bindProvidePushModule, bindSyncNotificationSettingsWithSystem, bindShowScreen and bindSetAskedForUser have to become internal as well. Making the whole module class internal would be broader than needed and could affect how it is installed from outside. Keeping the impls public defeats the goal. Dagger handles internal @Binds methods within the same Gradle module, so the graph should keep resolving.

The other bindings in the class stay public. Their impls are probably still public, and I should confirm that before narrowing anything further. The impl classes themselves need the internal modifier in their own files. I also need to check that no other module refers to them directly, for example in tests or fakes. Verification is mainly a clean compile and a check that the Dagger graph still provides all four interfaces.